The field on the share activity that holds the running SinaSendThread is named previewController, yet it has nothing to do with previews. That misleads anyone reading the send and cancel paths. The field and the code using it should plainly say it is the send thread.

Today SinaShareActivity keeps a field called previewController of type SinaSendThread. The send click listener clears it to null before a send, then builds a new SinaSendThread and starts it. The handler's 4103 case calls setCancelled(true) on that field, and its comment speaks of cancelling "the preview". The name and comment do not match what the object is, which is the thread that posts the microblog. I want to rename the field to sendThread. A small rename fits better than wrapping the thread in some controller, since nothing needs another layer.

The rename touches the declaration in SinaShareActivity, the three uses in the click listener, and the call plus comment in ShareResultHandler2. Other classes may still refer to previewController, so I should search the project for it before I finish, or the build breaks. Behaviour stays the same: the same null reset, start and cancel. No new test is needed beyond a clean compile and a quick send-then-cancel check.